The projection code in TrackBounds clamps latitude through a general-purpose project helper class. The wider effort is to stop routing such basic operations through that catch-all class and use the standard library directly. Clamping behaviour must stay exactly the same.

Today latitudeToY clamps the incoming latitude to plus or minus 85.05112878 by calling AppHelpers.coerceInDouble. It then converts to radians and computes the tangent and secant. The clamp matters because it keeps tan and sec finite near the poles and keeps the projected map square. The only thing this file needs from AppHelpers is that one clamp. Other call sites across the project are moving off the same class, for example range construction and the transaction wrapper. So I am replacing the call with RangesKt.coerceIn on doubles, which takes the same value, min and max arguments. The AppHelpers import goes and the kotlin.ranges import comes in.

A hand-written Math.max/Math.min pair would also work. But using the standard coerceIn matches how neighbouring code is being moved off the helper, and it says the intent clearly. The bounds are unchanged, so nothing else in the projection moves. A test should pin down that latitudes above 85.05112878 or below its negative produce the same Y as the bound itself. In-range values should pass through unchanged, and 0 should still map to the map's centre line.